CircleProgressBar reads its custom XML attributes (off color, on color, stroke width, text color, text size) by bare numeric positions into a hand-maintained attribute array, with a comment explaining which number means which attribute. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. It should read its attributes through the generated resource identifiers so that each lookup is tied to the attribute's name. The drawing code also uses vague local names like radius2 and oval3, which should say which ring they belong to.

Right now the three-argument constructor calls obtainStyledAttributes with AppStyleables.CircleProgressBar and then pulls values out with literal indices. offColor comes from 0, onColor from 1, strokeWidth from 2, textColor from 3, textSize from 4. The only thing keeping those numbers honest is a comment above them. The code then asks for them in a different order than their positions (3 and 4 come before 2), which makes a mismatch even easier to miss.

The real problem is that index and meaning are only linked by convention. If someone adds an attribute or reorders the declaration, getColor(3, ...) could quietly hand back a dimension or the wrong color. Nothing at compile time would catch it. The aapt-generated R.styleable class already provides both the array and named index constants, such as R.styleable.CircleProgressBar_offColor, which are derived from the declare-styleable itself. Switching to those makes the lookup follow the declaration automatically, and the comment about positions can go. I'll keep the note that the fallback values for textSize and strokeWidth (15 and 5) are raw pixels, because that is still true and surprising. The defaults themselves stay as they are: RED, GREEN, GREEN, 15 and 5.

I could keep AppStyleables and add named int constants next to it. That would still be a hand-kept mirror of the resource declaration, so the same drift can happen, just one step removed. Using R directly removes the mirror. This means the declare-styleable named CircleProgressBar must exist in the resources with attributes named offColor, onColor, textColor, textSize and strokeWidth. I still need to check the attrs XML for that, and to decide whether AppStyleables is now unused anywhere else and can be deleted. Names like textColor and textSize are common. If another styleable or a library declares them as attrs with a different format, the resource merge could conflict, so that needs a look too.

While I'm in onDraw, I'll rename the numbered locals after the ring they describe. textWidth2 becomes topTextWidth, radius2 and oval2 become middleRadius and middleOval, and radius3 and oval3 become innerRadius and innerOval. This is a pure rename. The arithmetic (center minus strokeWidth times 2.5 and times 4), the int truncation, the -90 start angle, the invalidate loop while sweepAngle is under 360, and the full 360 arcs afterward all stay the same. The existing comment about the top text baseline stays put.

On edge cases: when an attribute is missing from the layout XML, the defaults must still apply, and that behavior doesn't depend on how the index is named. The main risk is a name mismatch between the Java constant and the attr name, which would fail to compile, and that is the point. I should also make sure textColor and textSize resolve to this view's attrs and not android:textColor. The generated constant follows the declaration, so if the styleable refers to the framework attr, the constant name would carry an android_ prefix instead.

For testing, I'd inflate the view from a layout that sets every attribute to a distinct value, then assert each field matches. Distinct values matter so a swapped index would show up. A second layout with no attributes should give RED, GREEN, GREEN, 15 px and 5 px. A screenshot or manual check of the three rings while running and after completion would confirm the renamed drawing code still behaves the same.